Data privilege rules don't produce usable SQL in some cases. The prefix and suffix operators should filter by "starts with" and "ends with" (for example `f like 'D%'` and `f like '%1'`). An In or NotIn rule with no values should fail with resCode 0014 instead of building a broken clause. Alias substitution should also hold up when the alias equals a field name, and when there are no rules at all. The test should pin all of this down.

In DataPrivilegeRule, initSql writes the operator string straight after the field name. For WithPrefix and WithSuffix that string is not a valid SQL comparison, and the quoted value carries no wildcard. I map both operators to `like` and put `%` after the value for a prefix or before it for a suffix, in the non-number single-value branch. Reusing LIKE keeps the value going through escapeValue, and it needs no new SQL shape. Two more gaps need closing. For In/NotIn, listValue is set no matter how many values there are, so an empty array probably yields an empty "(...)" list. I throw TpcloudException with "0014", the code the mismatch case already uses. The `values.length == 1` branch also fires for Between, NotBetween, IsNull and IsNotNull. I exclude those operators so one stray value can't make them render as single-value comparisons.

The test asserts the exact strings "f like 'D%'" and "f like '%1'", and that `In` with no values gives resCode 0014. For aliasing, getDataPrivilegeSqlWithAliasCust needs "b" to give "b.a" and "b.b" without a doubled or missed prefix, even though b is also a field. A different alias must still work after that, and an empty rule list must return null. Whether the current alias logic already handles these cases still needs a look in DataPrivilege.